The certificate list cell's scroll-forwarding code casts a `Node` to `EventTarget` when it builds and fires the retargeted `ScrollEvent`. Since `Node` already implements that interface, the casts and their import only add noise and may draw compiler or IDE warnings. The cell should forward tooltip scrolls to its parent exactly as it does now, with the redundant code gone.

When the user scrolls over the popup, the handler takes `getParent()` as a `Node` named `target`. It builds a new `ScrollEvent` copying every field of the original event, fires it at `target` so the list scrolls under the tooltip, and then hides the popup. In two places, the constructor's target argument and the `Event.fireEvent` call, `target` is explicitly cast to `EventTarget`. `Node` implements `EventTarget`, so both casts are redundant and the `javafx.event.EventTarget` import exists only for them.

I'll pass `target` directly in both spots and drop the import. This is a widening conversion, so overload resolution and runtime behaviour stay the same, and it is cleaner than silencing a warning. `Event` and `EventHandler` are still used, so those imports stay. One edge case to keep in mind: `getParent()` can return null, and the casts never guarded against that, so a null-check is a separate question from this cleanup. A test only needs to confirm that scrolling over a tooltip still scrolls the parent and hides the popup.